FavouriteAdapter and the other image-browser adapters and models call helpers with opaque names like j_2.e, j_2.d and g_2.b. Nobody can tell from the code that these are null checks or an empty-list default. That makes the classes hard to review and maintain, and it ties them to helper packages whose names say nothing. The code should refer to these operations by clear, standard names so a reader sees what each call does. Adapter behaviour must stay the same: null-argument checks, an empty initial list, and full redraws on setItems.

Right now FavouriteAdapter starts its items field from g_2.b(). Every entry point (onBindViewHolder, onCreateViewHolder, setItems, the view holder constructor and bind) begins with j_2.e(arg, "name"), and the parent context is checked with j_2.d(context, "parent.context"). Reading the call sites, j_2.e looks like a parameter null check, j_2.d like a check on a returned value, and g_2.b like the empty list. The names alone say none of this, which is the whole problem. The same pattern runs through ImageItemAdapter, SectionAdapter and CameraInfoItemList. There j_2.a acts as an equality test, g_2.g as a size hint for new ArrayList, g_2.v as a copy to a list, l and v as a one-argument function type and its unit result, e_2 as a constructor marker, and holder.k() as the adapter position.

Rather than adding wrapper methods with nicer names, I'll point each call at the Kotlin runtime API it appears to match: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus CollectionsKt.emptyList, collectionSizeOrDefault and toList. I'll also use Function1, Unit and DefaultConstructorMarker, and getAdapterPosition(). A wrapper layer would just be one more indirection to learn. The standard names are recognisable on sight. The message strings such as "holder" and "parent.context" stay unchanged, so any failure text keeps naming the same argument.

This has to land in all these files together. The old imports go away, and no file should be left mixing the two sets of names; the rest of the project still needs a look for stragglers. The comment in recordScrollState should also name getAdapterPosition() instead of k(). Tests should pin down that a new adapter reports zero items, that passing null to setItems or bind throws, and that setItems replaces the list and triggers a redraw.